The map house-finding screen has several filter and display bugs. Picking a rating shows up as the rent label, and picking a rent changes which rating looks selected. Cancelling a rent choice leaves the old label behind, and a confirmed rent query ignores the chosen area range. One listing without a latitude hides every marker after it. The distance dialog can send a value other than the one on screen. The hot-search marquee does not resume when the screen comes back. The filters should stay independent and each query should match what the user sees.

The rent popup and the rating popup both read and write the same `priceName` field. The rating list uses `priceName` to decide which row to check. Its click handler stores the rating name there, its reset clears it, and its confirm writes it into `pingTv`. Any rating choice therefore leaks into the rent label, and the reverse also happens. I'll give the rating popup its own `rateName` field and leave `priceName` to rent alone. A flag inside the shared field would only hide the coupling, so a separate field is the better fix. The rent cancel handler also has to clear `priceName`, because today it resets `beginPrice`, `endPrice` and the text but keeps the old name. The rent confirm then puts that stale name back in the bar. On confirm I'll show "租金" when `priceName` is empty, so confirming with nothing chosen doesn't leave a blank label.

The rent confirm builds its stat query with `beginAcreage` and `endAcreage`. The area range the user actually picks is probably held in `startArea`/`endArea`. I'll use those, but I still need to check how the area popup fills them and that `beginAcreage` isn't the one being updated. Otherwise I'd just swap one wrong pair for another.

In the marker loop, an item with an empty `getLat()` hits `break`, which drops every later listing. The intent is to skip only the bad item, so this should be `continue`. The parsing comment beside it assumes lng and lat are numeric once lat is non-empty. That stays as it is, so a non-numeric value could still throw, and I won't touch that here.

The distance dialog only sets `distance` inside the seek bar listener. If the user confirms without dragging, the query carries whatever `distance` was before, which may not match `tv_distance`. I'll set it from `mSeekBar.getProgress() + 2` when the dialog is built, using the same offset the listener uses. It's worth confirming that offset against `onProgressChanged`.

Lifecycle: `onStop` stops the marquee, but nothing restarts it. I'll add `onStart` to call `startAuto()` when `mScroller` exists, since the first `onStart` runs before the data arrives. `onDestroy` should also call `stopAuto()` so no scheduled callback outlives the activity. The hot-search request's `Subscription` is never kept. I'll pass it to `addSubscription` so the base activity can probably release it when the screen goes away. I also want to move `findAreaByParentCode(App.cityCode)` to the end of `onCreate`, after `getIntent()` and the `userCode` setup. As it stands, the area request fires before that state is ready, and its callback may depend on it. I still need to check what that callback uses.

For tests, I'd pin down the following cases. Choosing a rating leaves `priceTv` and the rent selection untouched. Choosing a rent leaves the rating checks alone. Rent cancel followed by confirm shows "租金". The rent query carries the selected area range. A list with a missing latitude in the middle still puts markers on the map for the items after it. Confirming the distance dialog untouched sends the value shown. Leaving and returning to the screen resumes the marquee without crashing when no data has loaded.